Several names in the UI code don't say what they are for. A listener is called PrefsChangeListener2, and a helper called localizedText does no localizing; it only reads support-config text with a fallback. Rename these and similar identifiers to describe their real behaviour so the code is easier to follow and maintain. Behaviour must not change.

BackgroundImageView keeps a PrefsChangeListener2 that it builds with itself and a kind. That listener only reacts to the "support_config" key and posts a redraw, so its name says nothing about its job. I'll call it BrandingRefreshListener. The static localizedText helper reads panel.supportConfig, trims the value, and returns defaultValue when the value is blank. It never translates anything, so configText is the honest name. LoginScreen has its own version that also swaps other brand spellings for "Lumia Player", so that one becomes brandedConfigText. Keeping the two names apart makes that difference visible. I'm only renaming, not merging them, because their outputs differ.

The listener class moves to its new name, and every reference has to follow: the field type, the constructor call, and the class comments here and in SupportConfigView. Every caller of localizedText, probably elsewhere in the project, still needs a look and an update. The other unclear names, such as InfoJsonBuilder.build and MediaTypes.positions, get the same treatment. Nothing changes at runtime, so the checks are that the project compiles and that the background still redraws when support_config changes.